The shared class in the activities package that is currently named WeiboAuthInfo is not only a Weibo auth record. Screens also build it as a paging error handler, and a lookup table uses it as chained entries. The name misleads anyone reading those screens. It should be renamed to something neutral, with no change in behaviour, so the Weibo lookup and every other caller keep working.

Today AppUtils.queryWeiboAuthInfo tries "com.sina.weibo" and then "com.sina.weibog3". For each it resolves the services, parses the asset JSON and builds a WeiboAuthInfo(6), whose index comes from support_api with -1 as the default. Other code uses the same class in unrelated ways. ZhuanTiActivity and TopicTagActivity construct it with (activity, page, level, mode) as the error callback for their page requests. ImageLoadCallback.lookup walks it as hash-chain entries through index, view and context. The type serves several roles, and the Weibo-specific name hides all but one of them.

I could split it into separate types per role, but every role shares one constructor-switch class, so a split risks changing behaviour. A plain rename to ModePage keeps every field and constructor intact. In AppUtils I change the import, the return type, the local variable and the construction. I keep the method name queryWeiboAuthInfo, because it still says what it looks up. Every importer has to change together or the build breaks, so AuthDispatcher, ImageLoadCallback and the two activities move with it. Tests should confirm the lookup still returns null for a null context and that a missing support_api still yields index -1.